Setting a picture as the desktop wallpaper from the live preview page does nothing: no download starts and nothing changes. When storage permission is denied on that page, the user gets no clear feedback, and the loading dialog may stay open. The module also depends on helper classes whose purpose is unclear, and it no longer builds cleanly against the shared dispatch and callback code. Each action should run end to end. A refused permission should close the dialog and tell the user why the feature is unavailable.

In `LiveInterFragment`, the desktop-wallpaper path launches a coroutine in `lifecycleScope` that only constructs `DesktopWallpaperDownloader(this, url, callback)`. Nothing ever calls `download()` on it, so the work never starts. The denial branch in the permission listener posts `u_2(this, 2)` to the main looper. That class comes from an import whose meaning is unclear, and passing kind 2 looks like the "file is on disk, apply it" case, not the "permission refused" case.

I will call `download()` on the downloader. The coroutine stays bound to `lifecycleScope`, so it is still cancelled along with the fragment. For the denial, I will post `DispatchRunnable(this, 1)` and drop the `u_2` import. Kind 1 dismisses `loadingDialog` and shows the no-permission toast, which is what `PermissionGrantCallback.permissionDenied` already does. Reusing the one dispatcher keeps a single meaning per kind. A second local runnable would let the two drift apart. Several collaborators now call into the fragment: `OpenWallpaperAction`, `ReviewSuccessAction`, `LiveDownloadCallback`, and `DispatchRunnable` kind 2. They need `getFileExtension` and `applyLiveWallpaper`, so both lose `private`.

`PermissionGrantCallback` takes a non-null file name, and the value here is nullable. I will pass `fileName!!`. I still need to check where `fileName` is derived, because a URL with no final path segment would throw here rather than fail quietly. A test should pin three things. The desktop action must actually invoke the download. A denied permission must post kind 1, close the loading dialog, and show the toast. An existing file must still reach `applyLiveWallpaper` through kind 2, using `viewModel.url`.